When a web page sends bad or empty data to the native bridge handler in WXGSWeb, the app can crash. The handler should ignore bad payloads instead, so a bad message from web content cannot take down the app.

Right now the handler in WXGSWeb passes the web payload straight to JSONObject.parseObject and then reads moduleName, methodName and params from the result. Two things go wrong. If the string is not valid JSON, parseObject probably throws a runtime exception, and nothing catches it inside the bridge callback. If the data is empty or null, parseObject probably returns null, and the next getString call throws a NullPointerException. Either case crashes the app because of whatever the page sends.

I wrap the parse in a try/catch on RuntimeException, log it with Log.e, and return. After that I add a null check that also returns early. I catch RuntimeException and not a specific JSON exception type so I don't depend on the library's exception hierarchy. Returning without calling the CallBackFunction keeps things simple, but the web side then gets no reply. That is acceptable for bad input. Tests should cover invalid JSON, an empty string and null data: each should return without throwing, and valid JSON should still reach the module dispatch.